The compiler flags redundant casts in the shared-preferences wrapper's get and set methods. The same kind of warning shows up elsewhere in the project. These casts add noise and hide real warnings. The goal is clean builds with unchanged behavior for stored and read values.

In BaseShared, `get` branches on the type of `default` with `when`. In the `is String?` branch it still casts `default` to `String?` before passing it to `getString`. In `set`, the `is String` branch casts `value` to `String?` before `putString`. Kotlin's smart cast already narrows `default` and `value` inside those branches. The explicit casts do nothing, and the compiler warns that they are not needed. The outer `as T?` casts on the returned values are a different matter. They convert the preference result back to the generic type, so they stay as they are.

I am dropping only the inner casts. Keeping them but silencing the warning would just hide noise. The same cleanup applies to other redundant casts in the project, including the one in IntentHelper, the ones in BoletoRepositoryImpl, and those in AppDatabase_Impl. Behavior should not change. A test should store and read back a String, including a null default, and check that the values match.